The item module fails to build and start now that a batch of shared query objects, client objects and DTOs has moved into the `item.third...` packages, and `SalePartnerNameNotifyQO` has moved to `sale.partner.qo`. The `ItemStoreInfoMapper` interface still imports the old locations. It is also probably registered under a default bean name that can collide with another mapper of the same simple name elsewhere in the application. This mapper needs to compile against the new package layout and register without a bean-name conflict, so the service starts cleanly.

Right now `ItemStoreInfoMapper` imports a set of types from paths such as `item.logoutApproval.dto`, `item.salesapply.qo`, `item.salesapply.vo`, `item.specialcontrolleddrugstrategy.dto`, `item.store.co` and `item.store.qo`. Several of those types now live under `com.garneno.zhcai.item.third...`: `ItemLogoutApprovalQry`, `ItemSaleApplySfQO`, `ItemStoreFile4ErpCO`, `ItemStoreInfoThirdSyncCO`, `ItemStoreJspNoCO`, `ItemStoreListFreightCO`, `PutDownByStorageCO`, `ItemStoreListFreightQO` and `ItemStoreSimpleQO`. The two special-controlled-drug COs move from a `dto` subpackage to `co`. `ItemStoreSaleAreaQO` goes to `item.third.salesapply.qo` rather than staying with the store QOs, so I can't infer its new path from the others. `SalePartnerNameNotifyQO` leaves the item tree entirely and goes to `com.garneno.zhcai.sale.partner.qo`. The mapper also carries a bare `@Repository`, so its bean name is whatever Spring derives from the interface name.

The cause is the package restructuring, not anything in the mapper's logic. The stale imports are compile errors. I fix this by pointing each import at the type's new home. The method signatures and the mapper XML keep the same simple type names, so nothing beyond the import lines should need to change.

The bean name matters because this restructuring seems to bring in, or expose, same-named mapper interfaces from other packages. The tag module's `ItemTagMapper` is being renamed to `tagItemTagMapper`, and `ItemBaseInfoMapper` to `itemItemBaseInfoMapper`. That pattern suggests another `ItemStoreInfoMapper` probably exists on the classpath, likely in the third-party package, and two beans with the same derived name would fail context startup. I set an explicit name, `itemItemStoreInfoMapper`, following the same module-prefix convention. I considered moving or renaming the interface itself, but that would ripple into the mapper XML namespace and every injection point. Excluding the other package from scanning is also possible, but it is more fragile than a name.

The explicit name has an edge case. Any injection site that resolves this mapper by bean name, through `@Resource` without a type or a `@Qualifier("itemStoreInfoMapper")`, would break after the rename. I still need to check the callers. Type-based `@Autowired` injection is also at risk if another bean of the same interface type is ever visible. That should not happen while the other mapper lives under a different fully qualified name, but it is worth confirming. I'll also check whether the class-level `@Mapper` or `@MapperScan` scanning applies the `@Repository` value or generates its own name. If the scanner ignores it, the conflict remains and I need a name generator on the scan instead.

Alongside this, the sibling mappers in the item module need the same import moves. The sales-apply mapper already does, and the base-info mapper takes both import moves and an explicit bean name. Any mapper XML `resultType` or `parameterType` written with a fully qualified class name for the moved types, such as `ItemStoreSimpleQO` or `PutDownByStorageCO`, still needs a look, because those strings are not checked at compile time and only fail when the statement runs.

For tests, I want a context-load test of the item module that asserts a bean named `itemItemStoreInfoMapper` exists and that the application context starts with no duplicate-bean error. I also want a mapper test that runs at least one statement taking a moved type as a parameter and one returning a moved type. That proves the XML type references resolve to the new packages and that MyBatis parameter binding still works against the relocated classes.